The USDT withdraw screen (routed at "/pandacard/usdt/withdraw") no longer builds against the app's current shared code. The base activity, the request-state wrapper, the asset balance model and the amount-formatting helper have all changed shape, and this activity still calls them the old way. It should compile and behave exactly as before: same status bar color, the same "fill whole balance" button, the same first-USDT-asset selection, and the same loading, success and error handling for the network list and the withdrawal. Nothing a user sees should change.

Right now AssetWithdrawActivity extends BaseVMActivity directly and overrides getStatusBarColor(). It sets binding.vm as a property. It reads the state objects through isSuccess(), isLoading() and isError() calls, checks info.isUSDT(), reads info.balanceStr, and calls toFillStr(decimal = ...). The sibling screens, TransferResultActivity, CardApplyConfirmActivity and AssetExchangeActivity, are being moved to one set of conventions. AssetExchangeActivity already extends its Hilt_ base. This file has to follow the same conventions or it stops compiling.

The fixes are mechanical and follow those siblings. Under @AndroidEntryPoint the activity now extends the generated Hilt_AssetWithdrawActivity instead of naming BaseVMActivity. The status bar color becomes an overridden statusBarColor property with a getter that still returns R.color.color_bg_asset. The binding takes setVm(viewModel). The state checks become property reads: isSuccess, isLoading and isError. isUSDT becomes a property. The hint uses getBalanceStr(). The named argument to toFillStr becomes decimalPlaces. I could drop the named argument and pass the value by position. I keep it named because the sibling screens do, and because a positional call could quietly bind to a different parameter if the helper's signature has more than one.

Behaviour has to stay the same, and I want to keep the existing quirks intact rather than fix them on the side. The balance observer still returns early when the state is not a success. It still takes only the first USDT entry. It still re-binds the input filter to that asset's balance and decimal places and clears the amount field. The usdt observer still rebuilds the network dialog on every successful emission. The withdraw observer still calls LiveDataManager.finishAndRefresh on success and toasts any error. For the whole-balance button, `decimalPlaces = decimalPlaces` inside the apply block refers to the selected asset's own field, the same value as before. The network-dialog and button code between the hunks probably touches these APIs too and still needs a look.

The other files in the same migration get the same treatment. TransferResultActivity also needs a fallback for a null profilePhoto and an explicit formatter for toShowStr, so those helpers' signatures probably changed as well. The check I care about is that the module compiles. Beyond that, a UI or unit test should confirm three things. "All" fills the balance formatted to the asset's decimal places. Only the first USDT asset sets the hint and filter. A failed withdraw toasts the error and does not call finishAndRefresh.